The all-reservations screen inflates its own dedicated layout, even though other screens in the app are moving onto shared generic layouts. This fragment should use the shared tabbed-list layout, so the app keeps one common structure for tabbed, paged lists and doesn't maintain a separate near-duplicate layout.

AllStylistReservationsFragment currently imports AllStylistReservationsBinding from the databinding package. It stores it in a lateinit binding field and inflates it in onCreateView, right after hiding the bottom menu through BottomMenuUtil. Other screens, such as the booking calendar, are being moved onto generically named shared layouts, so this screen should inflate the shared tabbed list layout instead. The swap is narrow: the import becomes app.databinding.TabbedListBinding, the field type changes, and so does the inflate call. The root return and the bottom-menu hiding stay as they are.

What needs checking is everywhere else the fragment reaches into binding. That includes the tab setup, the adapter wiring for ReservationAdapter2, paging on page, and any edge-to-edge handling. The view IDs in the shared layout may differ from the old ones, so every binding.someView reference needs a look and may need renaming to match. Whether the old layout file can then be deleted depends on whether anything else still inflates it. A check should confirm that the screen inflates, shows its tabs and still pages through reservations.